The bottom tab menu of the tab host is a full copy of the top tab view. It keeps its own titles, icons, colours, listener, click handling and selection logic, and differs only in how a single tab is laid out: the icon sits above a smaller title and there is no underline. Any fix to tab selection or reselect handling has to be made twice. The bottom menu should share the top tab view's behaviour and supply only its own tab layout, while both views look and behave exactly as they do today.

Right now `createTab` in `CrosheTabView` does everything in one place. It creates the icon and title, sets the title text and gravity, and builds the layout: an icon and a 14sp title side by side in a centred horizontal row, with a 40dp by 2dp line in `selectColor` below them. It then records the icon, text and line in `icons`, `texts` and `lines`, and wires the click listener. `setTab` walks every tab and sets the line's visibility alongside the icon and text colour. The bottom menu repeats all of this apart from the layout, which is why it is a copy and not a subclass.

I want the part that varies to be its own step. I'll split `createTab` into two halves. It keeps making the icon and text, setting the title, registering them in `icons` and `texts`, and wiring the click. It hands the pair to a new protected `layoutTab(ImageView, TextView)`, which returns the tab view. The base `layoutTab` rebuilds today's row-plus-line layout, including the 14sp text size. Because only the top style has a line, this method also adds the line to `lines`. The bottom menu then extends `CrosheTabView` and overrides `layoutTab` to stack a 22dp icon over an 11sp title. I also considered passing a style flag into the constructor and branching on it, but an override keeps each layout next to the class that owns it and keeps the base free of bottom-menu cases.

Since `lines` is now filled only by the base layout, `setTab` can no longer read `lines.get(i)` inside the per-tab loop. For the bottom menu that list stays empty and the call would fail on the first tab. I'll move the line visibility into its own loop over `lines.size()`, which shows line `i` only when `i == position`. That is a no-op when the list is empty and gives the same result as before when every tab has a line. `dp` also has to become protected so the override can size its icon and margin.

One subtlety is that `createTab`, and so `layoutTab`, probably runs from the constructor, before any subclass fields exist. The bottom menu's override uses only `getContext()`, `dp` and its arguments, so that is fine. I should keep it that way and check that the base constructor sets `selectColor` before it builds tabs. The bottom menu's constructor passes everything through to a matching `super(...)`, and its own fields, `setTab` and click handling go away. Its tap, reselect and no-listener behaviour then comes from the base.

A test should show that the top view still shows a line under the selected tab only, and that the line moves on `setTab`. It should also check that the bottom menu builds without lines, that `setTab` on it doesn't throw, and that icons and colours swap correctly. Tapping the current tab should call `onTabReselect`, and tapping another tab should select it and call `onTabSelect`.